Several BigDecimal divide and setScale calls pass bare integer rounding modes (4, 0), and the code relies on comments to explain what those numbers mean. Readers have to memorise the mapping. The rounding intent should be readable in the calls themselves, with exactly the same numeric results.

In CalculosE5, dAUX is computed as new BigDecimal(dCP) divided by new BigDecimal(dE5II) at 10 decimals with rounding mode 4. Only the comment says that 4 means half up. The same pattern appears in other places: the other CalculosE5 divides cp by pai with 4, GestionOperaciones calls setScale with 4, and the page-count helpers in ExportacionRentaFunciones and Pdf100 divide with mode 0. A magic number can drift away from its comment, and a reader can't check it quickly.

I'll replace 4 with BigDecimal.ROUND_HALF_UP and 0 with BigDecimal.ROUND_UP. These constants have the same int values, so the same overloads are called and the results don't change. The dAUX thresholds such as 0.1 keep working the same way, and so do the ceiling page counts. Switching to RoundingMode would also be possible, but it changes which overload is called, so I stay with the int constants. I also trim the comments that only explained the numbers.

A test should pin down that 1.005 rounds to 1.01 at two decimals, that 25 lines at 10 per page give 3 pages, and that a ratio right at the 0.1 edge falls on the same side as before.